The publish screen for image-and-text notes calls its libraries (image picker, permissions, HTTP, JSON, popups, logging, Glide, ButterKnife) through short, unclear names like k0, j0, d_2 and a single-letter method for nearly every call. Other screens call the same libraries by their public API names. This screen should do the same while behaving exactly as it does now: the permission checks, the picker and preview settings, the uploads, the template loading, the title and music popups, and publishing. That way it builds against the published libraries, and people can read and maintain it.

Today this activity reaches every third-party library through names whose meaning I can only guess from context. k0.a(this) plays the role of a picker factory, and j0 is the selection model configured through calls like k(maxSelect), s(2, 3) and a(188). The d.p.a.k.* types are request builders that get x(this), s("token", token) and d(callback). d.a.a.a_2 and e_2 parse and serialize JSON. d.s.a.b_2 asks for permissions, and d.o.b.f_2.a_2 builds popups. Nobody can check these against library documentation. Meanwhile the new audio diary screen and the music search fragment already use OkGo, StringCallback, Response.body(), XPopup.Builder.asInputConfirm and fastjson's JSON.parseObject by their real names, so this file is the outlier.

I'll map each call to the public API by what it does at its call site rather than by guessing from the letters. The upload and publish requests become OkGo.post with tag, headers, params or upJson, isMultipart and execute. The template request becomes OkGo.get with params("type_id", i). The callbacks c and b become onSuccess and onError, and stringResponse.a() becomes body(). The picker chain becomes PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) with imageEngine, maxSelectNum(maxSelect), minSelectNum(1), imageSpanCount(3), selectionMode(2), isPreviewImage, isCamera, isZoomAnim, isEnableCrop, isCompress, withAspectRatio(2, 3), rotateEnabled(false) and forResult(188). Result reading becomes PictureSelector.obtainMultipleResult, and each item's path comes from getCompressPath. Preview uses themeStyle, setPictureStyle, setRequestedOrientation(-1), isNotPreviewDownload(true) and openExternalPreview(i, selectMedia). The permission checks use RxPermissions.request(...).subscribe(Consumer.accept). The popups use XPopup.Builder's asInputConfirm and asCenterList with basePopupView.show(). Logging becomes Logger.d, image loading becomes Glide.with(this).load(thumb).into(ivBg), and the binding becomes ButterKnife.bind(this).

I'm keeping the code's existing shape instead of rewriting it into the fluent chains the other screens use. The step-by-step casts from Request to PostRequest or GetRequest, and the separate statements on selectionModel, look clumsy. But they keep this work to naming only, so any behaviour difference would show up as a wrong mapping, not as a restructuring. The intermediate variable for the parsed params object also stays. JSON.parseObject returns a JSONObject, which is assignable to the JSON type I declare, and toString still produces the body.

Every value has to stay where it is now. That covers the three URLs, the "token" header, the 188 request code shared by the album and camera buttons, the 2:3 crop ratio, the image count of 9 that the adapter and picker share, the mime-type check against 1 before previewing, code == 200 as the only success path for publishing, and the sign == 1 branch in uploadFile. The "bj_img" value stays the JSON string of pathList, and "t_id" is still read from the stored type_id.

One edge case needs a look rather than assumption. The mapping only holds if the old m() on a selected item really is the compressed path. The album flow turns compression on, but the camera button's chain sets nothing besides the gallery type and request code. If that flow returns items without a compressed path, uploadFile would get null. I want to confirm the old accessor against what the camera flow actually returned before settling on getCompressPath. The same goes for the preview's mime check: PictureMimeType.getMimeType has to return the same category numbering the old call did.

A test should pin the observable contract. The publish request posts the params JSON with the token header and finishes the page only on 200. The template request sends type_id equal to the tapped position. The upload is multipart under "file_name" and appends to pathList when sign is not 1. A denied storage permission leaves the pick popup unopened. Picking images starts an upload for each result.